The credit note form's submit button refers to its button content through AppScreens, but that content is meant to live with the other invoice screen composables in InvoiceScreensKt. Point the screen at InvoiceScreensKt so the screen builds and shows the same button as before. Tapping the button must still submit a credit note built from the current form values.

Right now ScreenLayoutContent remembers a CreditNoteSubmitAction, keyed on the changed flags and onBack. It builds that action from the mode, the view model, the eleven form state fields and onBack. It then hands the action to o0.a4_2.n together with AppScreens.cachedComposable56. The invoice form's other cached pieces, such as the buttons and dialog titles, are held as static fields on InvoiceScreensKt. So I switch this reference, and the class comment, to InvoiceScreensKt.cachedComposable56. That field probably already exists there, but I still need to confirm it carries the same button content.

The CreditNoteSubmitAction constructor takes r0.z0_2 states and a u7.a_2 callback. This class probably stores its fields under a broader type. I cast each state and onBack at the call site rather than retyping the fields, so nothing that builds ScreenLayoutContent has to change. The catch is that every state, errorState included, really has to be an r0.z0_2, and onBack a u7.a_2, or a ClassCastException fires on first composition. I should check the callers for that. The remember key, the Function0 cast of K and the 805306368/510 arguments stay as they are. A test should render the screen and check that the button shows the expected content. It should also check that a click runs the submit action with the current form values and onBack.